The screen code for searching members still calls its parameter null checks through an opaquely named helper, `h_2.f`, from `app.equality`, not through the standard Kotlin runtime check. Sibling screens such as the color, tags and color-picker screens are moving to the standard Kotlin names. That leaves this file inconsistent and hard to read. Anyone reading it has to guess what the odd helper does. This file should check its non-null arguments the standard way, with the same parameter-name messages as before, so the code reads plainly and matches the rest of the UI layer.

Both `SearchMembersScreen` and `SearchMembersScreenContent` begin by asserting that their object arguments are non-null. They do it by calling `h_2.f` with the value and the parameter's name. The same helper guards the query string inside the search lambda and the padding argument inside the content lambda. From the call shape, `h_2.f` is a null-parameter check, but its name says nothing. The neighbouring screens are switching the same pattern to `Intrinsics.checkNotNullParameter`, so this file now stands out.

The simplest fix is to import `kotlin.jvm.internal.Intrinsics` in place of `app.equality.h_2` and swap each call one for one. The message strings stay exactly as they are: "searchMembersBloc", "onNavigationClick", "members", "onSearch", "onMemberClick" and "it". I considered writing explicit `if (x == null) throw` blocks, or wrapping the check in a local helper. Using the runtime's own method is closer to what the sibling files do, and it keeps the messages identical. I won't change any other logic. That includes the composer calls, the `o_2.a_5` hook, and the choice to launch each query in its own coroutine.

One edge case is the label for the bloc. The message stays "searchMembersBloc" even though the Java parameter is named `bloc`, and I keep that so any failure text is unchanged. I also need to confirm that no other code in this file still uses `h_2` before I drop the import. `h_2` may still be used elsewhere in the project, so I should check before removing or renaming it. The other opaque names here, such as `BuildersKt.h`, `parentComposer.q` and `o_2`, fall outside this change and stay as they are.

For tests, two things should hold. Passing null for each checked parameter of both public functions should still fail with the same parameter name. Invoking the search callback with a non-null string should still launch a search against the bloc. A small compile-and-run check of the screen composable would confirm that the import swap introduced nothing else.